After a new amount is stored, the amount field's length limit is never lifted again, so the input can stay clipped. Once both fields are updated, the limit should return to the longest amount AMOUNT_PATTERN accepts: 10 digits, a separator and 2 decimals.

In onAmountChanged the presenter stores the value in state.amount and posts a follow-up with handler.post, passing itself and kind 9. The runnable that lifts the limit works on the amount field's state: it casts its target to AmountFieldState and sets maxLength. Passing the presenter would fail that cast, so I pass state instead. Posting rather than setting the limit inline still matters. The comment says the follow-up runs on a later pass of the loop, after both fields are updated, so the text is stored before the limit widens.

In observeState, the starting values given to x switch from get() to r() on state.amount and currencyName. I also import x from Te directly. The name r is unclear. I should check that it returns the field's current value the way get() did, so combineLatest still emits the right first pair. A test should call onAmountChanged, run the looper, and check that maxLength is 13.